Copying a RestaurantData object graph into a Realm does not work when the graph holds a key, deliveryDetails or information object that is not already in the copy cache. In that case the copy casts the column info it gets from the schema to top-level io.realm column info types. Those casts either do not match what the schema returns, or they name types the proxies do not provide. Saving a restaurant basket entry with these nested objects should just work. Copying RestaurantData should resolve the column info for Key, DeliveryDetails and Information the same way the other basket proxies do.

In the RestaurantData proxy's copy path, each linked object is handled in one of two ways. If it is already in the cache map, the proxy sets the cached copy. If not, it looks up the column info for the linked class from this realm's schema and hands it to that class's proxy copyOrUpdate. For key, deliveryDetails and information, the lookup result is cast to io.realm.KeyColumnInfo, io.realm.DeliveryDetailsColumnInfo and io.realm.InformationColumnInfo. The proxies' copyOrUpdate methods probably take the column info class nested in each proxy, such as com_ralnotra_androidsdk_ordering_network_model_basket_KeyRealmProxy.KeyColumnInfo. If so, these casts either fail to compile or throw ClassCastException as soon as an uncached link is copied. The cached branch never reaches the cast, so the failure depends on what is in the cache.

The fix is to cast to the nested column info type of each target proxy, written the same way the copy code in the TaxType and TaxDefinition proxies is being written. I keep the local-variable form this file already uses rather than inlining the call. I also keep taking the column info from realm.getSchema(), not from the caller. The mediator's comment says why: the column keys must belong to this realm's tables. I considered adding top-level io.realm aliases so the old casts resolve. That would add a second name for each type, and the mediator's comment warns that the cast has to match exactly what getColumnInfo returns for the class. Copying the cast from the proxy is the rule to follow.

I still need to check the rest of this file and its siblings for any other io.realm.*ColumnInfo casts, for example in list-copy loops or insert paths. The mediator's branch for RestaurantData, and its branches for the three linked classes, should agree with these casts. Some classes may really use a top-level io.realm column info type, so I confirm each one against its proxy instead of assuming.

A test should copy a RestaurantData with fresh key, deliveryDetails and information objects into a realm, both with update true and with update false. It should assert that the managed copy's links hold the expected values. A second case should share one cache across a graph where a linked object appears twice, to check that the cached path still reuses the same managed instance. A null link should still be left unset without reaching the lookup.